Calls to MapStruct's Mappers.getMapper across the connector and mapper classes are cluttered with explicit casts to the mapper type. These casts add noise and compiler warnings. We want them gone everywhere, with behaviour left exactly as it is.

In An1AnagrafeUnicaMapperImpl the cdtMapper and msgMessagesMapper fields are set by casting the result of Mappers.getMapper to CdtMapper and MsgMessagesMapper. Many Gpx connectors do the same inside methods. As I understand it, MapStruct's getMapper is generic: handing it the mapper class yields that type directly. If that holds, the casts only repeat what the compiler already knows, and removing them changes no bytecode behaviour. Each field is still created once per instance and shared across calls. I still want to confirm the MapStruct version the project builds against has the generic signature. If it does not, dropping a cast would break compilation rather than behaviour, so the build would catch it.

I'm limiting this to redundant casts, such as the (Long) around Long.valueOf in GpxPrevinetConnector. The casts on mapper.toDAC/toDTO results, like (GpxDACValgrvox), stay, since those methods may return a supertype. No test is needed beyond a clean compile and the existing mapper tests still passing.